The instrumentation-style tests for previews and custom sounds repeat the same setup by hand. PreviewTest has its own private helper that waits for a RecyclerView to show rows. Both PreviewTest and CustomSoundsTest build a custom LikeData row field by field and insert it on the IO thread. When SaveActivity's way of saving a custom sound changes, or the wait logic needs fixing, every copy has to be found and edited, and the copies can drift apart. I want these steps to live in the shared test support code so each test says what it does in one line.

Today PreviewTest has a private static `list(Activity, int)`. It calls `TestSupport.idleUntil` until the view with that id exists and its RecyclerView has at least one child, then returns it. `openBundled` uses it, as do the liked-list check and the custom-sound preview test. That same custom-sound test builds a `LikeData` by hand: category "custom", a title, the mp3 path, "custom_url" for both preUrl and categoryUrl, and like false. It then inserts the row through `MydataBase.getInstance().likeDao().insertCustom` inside `TestSupport.onIO`. CustomSoundsTest's delete test repeats nearly the same block with no mp3 URL, and then waits with its own `idleUntil` on the child count.

The need is duplication. TestSupport already holds the shared steps, such as `startNext`, `onIO` and `idleUntil`, so the row-waiting helper and the custom-row insert belong there. I'll add a public static `list(Activity, int)` with the same wait condition. I'll also add `insertCustom(String title, String mp3Url)`, which fills the fields exactly as the tests do now and inserts on the IO thread. Its doc comment says it saves the row as SaveActivity does, which is the contract the tests depend on. I could make `list` generic over the wait condition, but every caller only needs "has rows", so a plain helper keeps the calls short.

Edge cases. CustomSoundsTest passes null for the mp3 URL, so `insertCustom` must accept null and pass it through, just as the old code simply never set it. The wait also changes slightly there. It used to wait for exactly one child; now it waits for more than zero. After inserting a single custom row into a fresh database the result should be the same, but I should check that the custom list starts empty in that test's setup. If the list already held rows, `list` would return before the new row shows. The cast to RecyclerView inside the helper assumes the id names a RecyclerView, which is true for every id used here: marin_rv, prew_list_rv, like_rv and custom_rv.

What else changes: PreviewTest drops its private helper and the imports it no longer needs, namely `Activity` and `LikeData`, while `MydataBase` stays imported there. TestSupport gains imports for RecyclerView and LikeData. CustomSoundsTest may now have unused imports of LikeData or MydataBase; those need a look so nothing dangles.

This is a test refactor, so the tests themselves are the check. Every case in PreviewTest and CustomSoundsTest should behave the same as before. The same rows should be clicked, the same titles found, and the delete button found on the first custom row, with no new flakiness from the wait condition.